The feedback screen's test imports FeedbackAt, PhotoViewAt, BookApi and the feedback list bean from packages with an unclear prefix. Those classes now live under the plain data and ui packages, so the test no longer compiles. It should build and run against the current package layout.

The test currently pulls FeedBackListBean, BookApi, FeedbackAt and PhotoViewAt from packages whose names begin with an unclear prefix, a0b923820dcc509a, glued onto data and ui. The feedback classes now exist as com.zalratec.vmnovel.data.entity.FeedBackListResp, with the nested FeedBackListResult.FeedBackListBean, and as ui.activity.feedback.FeedbackAt. The view model imports data.network.BookApi, and FeedbackAt imports ui.activity.photoview.PhotoViewAt. So the fix is to point these four imports at the new packages. I won't keep the old packages around as aliases, because that would leave two names for the same classes. The BookServer and R imports stay as they are.

The test body should not need changes. I still need to check that the members it touches still match. The bean's fields are content, contact, img, user_avatar, create_at, reply, reply_at and service_avatar. FeedbackAt is now Kotlin with a companion Factory whose invoke takes bookId and chapterId, both defaulting to 0. A Java test probably has to call it through the companion, so I'll look at how the test starts the screen. The test should keep pinning the same behaviour it already checks, just against the relocated classes.